The theme package model class, like several sibling data packages, uses opaque local and parameter names: constructor parameters called list, and deserializer locals called obj and i. Anyone reading the deserializer or the serialization constructor has to work out that obj holds the decoded themes and i is the bitmask of seen elements. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same decoding, the same defaults, the same null-check messages, and the same public field and serial names.

BatchThemePackage has one field, themes, a list of ThemePackage. It has three constructors: a no-argument one that delegates with an empty list, a public one that null-checks its argument and stores it, and a hidden serialization constructor that takes a seen mask. In that last one, a clear bit 1 falls back to an empty list; otherwise the passed list is stored. The Serializer's deserialize method either decodes element 0 once in sequential mode and sets the mask to 1, or loops over decodeElementIndex. In the loop it passes the previously decoded value back so a repeated element merges, ORs 1 into the mask, and throws UnknownFieldException for any other index. The only problem is naming. The parameters are called list, and the working variables are obj and i, which hide their roles.

I'm going to rename in place rather than restructure. The code itself suggests that tightening types would be an option, for example declaring the decoded value as List instead of Object to drop the cast at construction. I'm not doing that. It would change how the value flows through decodeSerializableElement's generic return and the merge argument, and I want this to be a pure rename with no chance of altering behaviour. So the constructor parameters become themePackages, the decoded value becomes decodedThemes, and the mask local becomes seenFlags.

I have to be careful with one thing. The string passed to Intrinsics.checkNotNullParameter is "themePackage", and the comment says it is the serial name, not the Java field name. That literal stays untouched even though the parameter name changes around it, because it is part of the observable message. The field name themes stays too, and so do the mask checks, including the (seenMask & 0) check that can never throw.

The sibling packages I'm touching follow the same pattern and get the same treatment. TagShowPackage gets tagPackages with its "tagPackage" message kept. LiveQualityPackage gets emptyQualities, availableQualities, decodedQualities and seenMask. BodyUsePackage gets subFeatures. I'll keep the names consistent within each class, and make sure every use of a renamed local is updated, including the final constructor call in each deserialize. Otherwise a leftover reference won't compile, or worse, resolves to something else.

Nothing here should need new tests, but existing serialization tests ought to keep passing. If I add anything, it should pin down four things. Decoding input without the themes element gives an empty list. Decoding with it gives the list as decoded. A repeated element is passed through as the previous value. An unknown index throws UnknownFieldException. A null argument to the public constructor should still produce a message naming themePackage.